Every Robolectric screen test in the data-recover area repeats the same setup. Each one declares its own runner annotation, temporary-folder rule and before/after hooks. Each one also static-imports helpers from the WhatsApp fixture, even when it tests contacts. Adding a test class means copying that scaffold again, and teardown can drift between copies. The wanted result is that a test class inherits its fixture and gets generic screen helpers from one shared place. The recovered-chats tests should also check the case where nothing has been stored: opening the recovered list should then show zero rows and the empty tip.

Right now WhatsAppRecoveredTest carries `@RunWith(RobolectricTestRunner.class)` and a `TemporaryFolder device` rule. Its `@Before` calls `prepare(device.getRoot())` and its `@After` calls `closeAll()`. It pulls `openScan`, `click`, `open` and `rows` in through a static wildcard import of WhatsAppFixture. The contact tests do the same, routed through `ContactFixture.setUp` and still importing WhatsApp helpers. ContactScanTest also keeps its own `tip` helper, and its teardown releases `GatedContacts.gate`. The scaffold is duplicated, and the helper location is wrong for non-WhatsApp screens.

I want WhatsAppFixture and ContactFixture to become base classes. Each should own the runner, the folder rule and the setup and teardown, so a test just extends one. I also want a neutral ScanScreens holder for generic helpers such as `text`, `rows`, `row`, `click` and `open`. The sibling tests suggest `text` there takes the activity directly, which removes calls like `text(scan.getWindow().getDecorView(), …)`. Inheritance fits better than a shared JUnit rule here, because `openScan` can then be called unqualified. ContactScanTest's gate release has to move into ContactFixture's teardown so it is not lost. The other WhatsApp and contact test classes need the same conversion, and the old static imports from WhatsAppFixture must go.

For the new coverage, I open the scan and click `R.id.ll_view` without recovering anything. I then start WhatsAppRecoveredActivity from the next started intent. The test should pin down that `rows(list)` is 0 and that `R.id.tv_tip` is shown. This case depends on each test getting a fresh temporary folder and on `closeAll()` running between tests. Otherwise records recovered by the other test could leak in, so the base-class teardown needs a careful look.